The map marker code calls the map library's marker and info-window API through unclear single-letter method names, such as b, c and e. That makes the code hard to read and hard to keep in step with the library. The calls should use the library's real, documented method names. Marker clearing and info-window delegation must keep working exactly as they do now.

MarkerManager overrides the info-window adapter methods as b and c, and delegates to each collection's infoWindowAdapter under those names. It removes markers with marker.e() in both Collection.clear() and the single-marker remove path. These names do not match what GoogleMap.InfoWindowAdapter and Marker declare: getInfoContents, getInfoWindow and remove. The @Override annotations will only compile once the names line up with the interface, so I rename the overrides and the delegated calls together. Mapping b to getInfoContents and c to getInfoWindow has to follow each method's role, not its letter order. The null fallback when a marker has no collection or no adapter stays as it is. The removal ordering in the single-marker path also stays: drop from markers, then from collectionsByMarker, then remove the marker from the map.

Every adapter implementation has to move at the same time, or the delegation breaks. ItineraryContextHandler is one of them. The same cleanup there also touches anchor and color on the options builders and a few handler method names. Other handlers probably need a look too. A test should pin down that the adapter's contents and window methods are each routed to the matching collection method, that null comes back without an adapter, and that clear() removes every marker from both the map and the lookup.